The name history command always calls a fixed, hard-coded Mojang API base address. Server owners cannot point it at a mirror or proxy when the official endpoint is unreachable, blocked or retired. They want to set the base address in the plugin config, with the Mojang address as the default.

Right now the name history lookup builds its URL from a literal base, then appends "/user/profiles/", the user's UUID with dashes stripped to 32 hex characters, and "/names". Nothing about that base can be changed without rebuilding. I want to read it from config instead. The plugin already exposes the config through instance.getIConfig().getConfig(), and the Discord webhook URLs are being moved onto the same config in the same way. So I'll call getString with a "Mojang-API" key and the current Mojang address as the default. When the key is missing, behaviour stays exactly as it is. I'd rather do that than add a separate setting class, because it keeps this case consistent with the webhook handling.

One edge case is a trailing slash. The path starts with "/", so a base like "https://example/" would give a double slash. I'll note in the default config that the value should have no trailing slash, or else trim it. Still to do: add the key to the default config. A test should check that the built URL uses the configured base and falls back to the Mojang default when the key is absent.